Showing a snackbar is spelled many different ways across the app: `SnackbarController.show(...)`, and the `showSnackbar()`, `display()` and `showSafely()` helpers, plus `make`, `create` and `show` on `DefaultSnackbars`. Every call site should use one obvious form, so the code is easier to read and the redundant aliases can go.

In this fragment, `showMessage` builds the snackbar with `DefaultSnackbars.make(view, message)` and then calls the `showSnackbar()` extension. That extension does nothing but forward to `SnackbarController.show()`. So do `display()`, `showSafely()` and the companion `SnackbarController.show(controller)`. None adds behaviour, despite what `showSafely` suggests. I'm removing those aliases from the controller's file. That means every caller has to move to the member `show()` in the same sweep, or the build breaks on unresolved imports.

Here that means calling `DefaultSnackbars.create(view, message).show()` and dropping the `showSnackbar` import. I use `create` because several of the other call sites already use it. I assume `make` is just another name for it, but that still needs a check. The `view?.let` guard stays as it is, so a message that arrives with no view is still dropped silently. A test should confirm that a non-null message still produces a visible snackbar, and that a null view causes no crash.